The application class starts logging, analytics and ads, but its startup code is hard to follow. It calls the logging, analytics and color-lookup libraries through short, unclear names such as `i.k.a.e.a`, `b.a` and `g.i.b.a.b`. It passes bare booleans and integers whose meaning has to be guessed. It also imports `DebugFlags` and `AppLog` from packages that other parts of the app no longer use. I want this startup code written against the libraries' public, readable APIs and the app's current package layout. Startup behaviour must stay exactly the same, so the code can be maintained and upgraded safely.

Today `onCreate` does two things before the main-process block. It registers a logger adapter whose loggability check always returns false, so library logging stays silent. It configures an analytics builder with four unlabelled calls, `b(true)`, `c(true)`, `e(2)` and `d(false)`, plus `f(f_2.a)`, then starts it with the placeholder key "YOUR_FLURRY_API_KEY". Inside the main-process block it passes the accent color to `AdManager.init` through `g.i.b.a.b(this, R.color.color_accent)`. None of these names say what they do, and that is the core problem.

My plan is to map each call onto the named API it corresponds to, and change no values. The logger becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` that overrides `isLoggable` to return false. The analytics setup becomes a `FlurryAgent.Builder` with these settings:
- uncaught-exception capture on
- background sessions included in metrics
- log level `Log.VERBOSE`, whose value is 2, so the old `e(2)` is preserved
- data-sale opt-out false
- performance metrics set to `FlurryPerformance.ALL`, which is probably what `f_2.a` selected

The color lookup becomes `ContextCompat.getColor`. I could wrap these calls in a helper, but a direct one-to-one rewrite keeps the behaviour easy to compare.

The imports need to follow the new layout. `DebugFlags` moves to `app.base2.debug` and `AppLog` to `app.vpn.base`, matching what the privacy screen, `BillingManager` and `AppUtils` now import. I also need to check that nothing else in this file, such as the calls inside `initTracking`, still depends on the old packages. The comment about main-process-only setup stays true, because the rest of `onCreate`'s ordering does not change.

The points where mistakes could slip in are these:
- the `isLoggable` override must keep returning false, so logging stays off
- the verbose constant must equal the old 2
- each boolean must land on the right setter

I'll add a test that builds the app, confirms the logger stays silent, and checks that `AdManager` receives the same accent color it did before.